The order refund bottom sheet no longer builds against the rest of the app. It still calls unclear helper objects to resolve the currency, start the order load and register its collectors. It also refers to view ids, formatting and dialog helpers, and view-model fields that the project has since renamed or reshaped. The dialog should compile again and keep its behaviour: show the currency prefix, list past refunds, show the amount available for refund, toggle the progress bar while orders load, and open expanded. Refunds are blocked until it does.

Right now `OrderRefundDialog` gets its `Currency` through `m0_2.a(this).a<Currency>(...)`. It starts the order load with `a2_2.f(viewModel).launch(block = LoadOrdersCoroutine(viewModel))` and registers three collectors through `m0_2.b(this).c(...)`. What those helper objects do is unclear from their names. The calls appear to resolve a dependency, pick a view-model scope and pick a lifecycle-bound scope. I'd rather state each of those directly with the standard AndroidX scopes and Koin's `GlobalContext`. `StateFlowCollector` already resolves the currency through `GlobalContext.get().get<Currency>()`, so the dialog will match it. I keep the lazy, synchronized currency property as it is.

The rest is catching up with renames elsewhere. The layout binding now exposes `refundsRv` and `refundBtn` instead of `refundsRecyclerView` and `refundButton`. `ViewUtils.formatAmount` is now `formatPrice`, and `FragmentUtils.setupDialog` is now `expandBottomSheet`. Four other places move with this. `StateFlowCollector` reads `totalAmount` instead of `availableRefundAmount`. `ProgressVisibilityCollector` has to call `asFlow()` on `isPrinting` before `collectLatest`, which suggests `isPrinting` is now LiveData. The load function calls `fetchOrderItems` and gets back `List<Transaction>`. `RefundSubmitClickListener` switches to the `inputText()` extension. I still need to check whether `ticketList` really holds `Transaction` items now, and whether `RefundHistoryCollector` exposes `collectRefundHistory()`.

The order load goes on `viewModel.viewModelScope.launch { loadOrders(viewModel) }`, so it belongs to the view model rather than to the view. The three collectors go on `lifecycleScope.launchWhenStarted`, so they only touch the binding while the fragment is at least started. I could hand them a plain `launch` on the lifecycle scope, but then they would write to views in states where that could be unsafe. The `::viewModel.isInitialized` guard stays in place. Without a view model the dialog still dismisses at once, and `expandBottomSheet` still runs in both branches, including right after `dismiss()`. That helper has to tolerate a dialog that is already going away. The collectors keep their `viewModel?.` null checks, so with no view model they return at once.

A test should open the dialog with an initialized view model and check several things. The amount field should carry the currency symbol as its prefix. The progress bar should show while `isPrinting` is true and hide once the fetch finishes. The available-for-refund text should follow `totalAmount`, and the refund history should render rows with the amount shown as "-" followed by the `formatPrice` result. A second case should open it with no view model and confirm it dismisses cleanly without crashing in `expandBottomSheet`.